When getProvinceItem finds no matching province, it always returns index 22, even when the option list holds fewer entries. Callers then get an index that points past the end of the list. With no match, the method should return an index that is valid for the list, so selection does not break.

Today getProvinceItem walks the options for an entry equal to province. On a miss, noApplication stays true, so it sets strApplication to "限制" and provinceIndex to 22, ignoring the size it already has. The doc comment admits this happens "whatever the list size". A list with 22 or fewer items therefore yields an index that is out of bounds. Anything that selects or indexes with it probably fails or misbehaves.

I'll keep the default of 22 and "限制" when the list is long enough, so current behaviour on full lists doesn't change. When 22 >= size and the list is non-empty, I fall back to index 0 and set strApplication to the first option, which keeps the label and index consistent. I considered clamping to size - 1, but the first entry is a more predictable default. An empty list still returns 22, since there is nothing valid to pick. I'll update the doc comment to match. Tests should cover: a match, a miss on a list with more than 22 entries (returns 22 and "限制"), a miss on a short list (returns 0 and the first option), and the empty-list case.